The dfm model classes (Measure and its siblings) still build against the old cise.db.jdbc and cise.db.utils packages and create their own DBPoolManager. The shared database layer now lives under it.cise. These classes need to compile and run against it so the manual checks keep working.

Measure imports DBConnectPool, DBPoolManager, DBTable, NoAssignedPoolException and PreviewQuery from the old cise.db.jdbc and cise.db.utils packages. Its main method, a manual check of whether measure 5 is SUM-aggregable on fact table 1 along hierarchy 5, builds a pool through new DBPoolManager(). The jdbc classes now sit under it.cise.db.jdbc, and PreviewQuery sits under it.cise.sql. The pool manager is reached through DBPoolManager.getInstance(), so constructing it directly no longer fits. The sibling classes (Indicatore, FactTable, Hierarchy, HierarchyFilter) get the same treatment, so Measure has to follow or the package will not compile. cise.utils.Logger keeps its old import because it is not part of this move.

I switch the imports and call getInstance() rather than add a local shim. A shim would keep two copies of the pool types in use. The new DBTable is now a CounterRecord keyed on a single numeric field, and the signatures Measure relies on still need a look. That covers initialize(pool) and the Load and getIdentifier methods. A test should check that Measure compiles, obtains its pool through the singleton, and can still initialize and load a row.